The item views that build their layouts in code, such as the seminar, study-class and custom study-class items, read every padding, margin, width and height from a shared lookup on TrackingCodes called selectedScheduleIds. The name suggests a set of chosen schedule IDs, but the lookup actually holds pixel sizes keyed by a dp-like number. Readers misread the layout code, and someone could end up storing real schedule IDs in it. The lookup should carry a name that says what it holds. Every caller should use that name, and layouts must look exactly the same as before.

Today every programmatic item view sizes itself through TrackingCodes.selectedScheduleIds.get(n). In this view, createViewStyle1 pads the root with get(10) on all four sides. It sizes the cover image with get(100) by get(60) and spaces the tags with get(4) and get(5). The other style uses get(8) for the divider height, get(16) for row padding and get(72) by get(104) for the cover. Each result is passed straight into setPadding, setMargins, setMinWidth or a LayoutParams constructor, or assigned to a margin field such as topMargin, all of which take pixels. The map is therefore keyed by a nominal dp size and returns the matching pixel count. Nothing about it relates to schedules.

The problem is only the name. A reader who sees selectedScheduleIds.get(16) in a padding call has to work out that 16 means "16 dp in pixels" and not "the sixteenth selected schedule". The comments scattered through these views already have to explain this. The comment in CustomStudyClassItemView says setPadding takes pixels, so the values are used as pixel sizes. The comment in StudyClassItemView talks about "index 92". The name also invites misuse: someone looking for the selected schedule IDs could find this field and write to it, which would quietly break every layout that reads it.

I am renaming the field to dpInPixels and updating every reader. The code suggests another path: drop the map and call a dp-to-px helper at each site. That would change how and when sizes are computed. It would also touch the keys each view relies on and widen a naming fix into a behaviour change across many views. A pure rename keeps every key and every value the same, so layouts are identical pixel for pixel. I am also not keeping the old name as an alias. An alias would leave two names for one map and keep the misleading one working.

The declaration in TrackingCodes has to change as well, along with whatever code fills the map. I still need to check where it is populated and with which keys, so that nothing relies on the old name by reflection or in a string. Beyond this file, the same replacement is needed in StudyClassItemView, CustomStudyClassItemView and SeminarClassItemView, plus any other files that use the field. The compiler will flag any I miss, which suits a mechanical rename. Comments that spell out the old name, like the one in CustomStudyClassItemView, should switch to the new name so they stay accurate. In this file I only replace the identifier. The calls, arguments and surrounding comments stay as they are, including the note that the nested list's padding reuses the horizontal key of layout2.

For edge cases, keys used here that the map might not contain, such as 1, 3, 7 or 104, behave exactly as they did before, since only the name changes. If one of them returns null and unboxing throws, that was already true. I will not alter it quietly inside a rename. The two styles keep their own sizes, for example 72 by 104 against 100 by 60 for the cover, and nothing here merges them.

A test should pin down that behaviour is unchanged. For a given display density, the lookup returns the same pixel values for the keys these views use. Building SeminarItemView in either style should give the same padding, margins and child dimensions as before. Beyond that, a clean build with no remaining references to the old identifier is the main check.